When a user sets up fingerprint unlock from the onboarding dialog, a recognised finger only marks the current passcode check as passed, and a failed read marks it as failed. Fingerprint checking itself is never switched on for the device, so completing setup does not do what the user expects. Recognising a finger in the setup dialog should enable fingerprint verification. Cancelling should still leave the passcode state alone. The fragment factory should also build its dialogs, watchlist and menu against the current constructor shapes of those components, so the factory keeps compiling and wiring them correctly.

The fragment factory builds `SetupFingerPrintDialog` in two steps. First it creates a `PasscodeScreenModel` by calling `create` on the user settings store's current value, passing the context and `hasSettings.settings.storage`. Then it hands the dialog an anonymous `FingerprintCallback`. In that callback, `onSuccess` calls `passcodeHandler.setVerified(true)` and `onError` calls `passcodeHandler.setFailed(true)`. It also wraps `passcodeModel.fingerprintAuthenticator` in a `FingerprintVerifier` with an empty `onFatal`, and makes `cancel` a no-op. Those are the semantics of an unlock prompt, not a setup prompt. A successful scan passes one check and turns nothing on, so setup never takes effect.

For setup, the outcome that matters is that a recognised finger sets the device up to check fingerprints from now on. So the success path should call `passcodeHandler.setVerifyEnabled(true)`. Cancel should stay a no-op, and I'll keep a comment saying so. I'll give the dialog a `SetupFingerPrintExchangeImpl` that takes the passcode handler plus `onSuccess` and `onCancel` lambdas. That puts the exchange logic in one place the dialog owns, instead of repeating an anonymous callback in the factory. I could keep `FingerprintCallback` and just change `onSuccess`, but then `onError` would still call `setFailed`. That is wrong during setup, and the verifier wiring would stay in the factory. I still need to check how the exchange implementation deals with failed reads and fatal sensor errors. Once the factory stops spelling that out, the behaviour depends entirely on that class.

The passcode model should come from `ViewModelFactory.create`, with the context, the store's current value and `hasSettings.settings.primary`. I need to confirm that `primary` is the same preferences the passcode handler reads elsewhere. If `setVerifyEnabled` writes to storage that the unlock screen never reads, the fix would appear to work but change nothing. The `!!` on `userSettingsModel.current` remains, and so does the comment saying it throws `NullPointerException` when the store is empty at creation or restore. This change does not fix that, and restore after process death is the case to watch.

Other call sites in the factory need to follow updated signatures. The watchlist fragment's arguments are now named `hasUserPreferencesModel` and `hasContext`. I'll pass the same `hasSettings` and `hasContextModel` objects under those names, so the data stays the same. The menu currently gets an RxJava `Consumer` lambda. I'll replace it with an object implementing `ResultHandler<MenuFlowModel.CloseEvent>`. Its `accept` still calls `fingerprintVmProvider` only when the event equals `MenuFlowModel.CloseEvent.CLOSE` and ignores all others. After that, this file no longer imports `io.reactivex.functions.Consumer`, `FingerprintCallback`, `FingerprintVerifier` or `VerificationSource`.

Elsewhere, I need to check that `MenuFlowCoordinator` (or whatever takes that second argument) accepts a `ResultHandler`. I also need to check that no other place still builds the setup dialog with the old callback. RxJava consumers remain elsewhere in `app.core`, for example a new `ToolbarConsumer` that pushes search queries into the toolbar. So this is a local change to the factory, not a removal of RxJava.

Tests should create the setup dialog through the factory with a fake passcode handler. A simulated success should lead to `setVerifyEnabled(true)` being called, with no `setVerified` or `setFailed` calls. Cancelling should leave the handler untouched. A menu test should show that `fingerprintVmProvider` runs exactly once on `CLOSE` and never on any other `CloseEvent`. A watchlist creation test should confirm that the settings and context objects still reach the fragment.